In the game mail lists, two things go wrong. When a mail has an attachment, the reading screen does not reliably show the attachment's name, and if the lookup fails the user sees no message. The screen still opens with whatever name was stored last, which may belong to another mail.

Second, deleting a mail shows "成功移除邮件", but the row stays in the list until it is reloaded.

The reading screen should only open once the attachment name is known, and show the right name. A failed lookup should show its error. A successfully deleted mail should disappear from the list at once.

Today, when the read request returns code 0 and `getAnnex()` is not 0, the adapter creates `Game_Mail__fujian_AsyncTask(game_Mail)` and calls its `doInBackground()` directly. That runs the attachment lookup inline on whatever thread is running the read code. It then builds the intent with the shared `sentname` field and starts `Game_Mail_Reading_Mail_UI`. Calling `doInBackground` by hand bypasses the task machinery, so that task's `onPostExecute` never runs and its error strings, such as "附件数据更新失败", never reach the user. If the lookup does not succeed, `sentname` keeps its previous value, and the intent carries a stale name.

I want the lookup to run as a real task. The cleanest way is to hand it the intent that is already built. When the lookup has a first record, the task writes the name into the adapter's `sentname` field and also into the intent's "sentname" extra. In `onPostExecute`, on the "正在阅读" marker, it calls `context.startActivity(intent)`. Any other result keeps showing its toast, and a null result still shows "网络连接失败". The read code then starts the activity itself only when the annex is 0. Otherwise it calls `execute()` on the lookup task.

I considered leaving the synchronous call and only surfacing its errors. That keeps the odd direct call, and it still depends on a shared field that another row's click could overwrite. Putting the name into this mail's own intent ties the value to the mail being opened.

Several cases need care. A mail without an attachment must behave as before: "无" and an immediate open. On a failed lookup the mail now does not open at all, and the user only gets the error toast. That seems right, but it is a visible change. The read task still sets its "正在阅读" text even though the screen now opens a moment later. Code 0 with an empty list still throws at `get(0)`, as the existing comment warns; I am not fixing that here.

For deletion, the success branch that shows "成功移除邮件" should call `game_Maillist.remove(game_Mail)` and then `notifyDataSetChanged()`. That branch is probably in `onPostExecute`, so it runs on the UI thread. `remove` relies on this being the same object instance that is in the list, which it should be, since it comes from the clicked row.

The same read and delete pattern exists in the sibling adapters (`Game_Mail_Read_Adapter_Fragment`, `Game_Mai_Personall_Adapter_Fragment`, `Game_Mail_GM_Adapter_Fragment`). They need the identical change, and their doc comments need updating.

Tests should pin down four things:
- A mail with annex 0 opens at once with "无".
- A mail with an attachment opens only after the lookup, carrying the looked-up name.
- A failed lookup shows its error and opens nothing.
- A successful delete removes exactly that row, while a failed delete leaves the list unchanged.